The discuss tab has three bugs. If the view is set up again, the page list keeps growing with duplicate fragments, so the page positions go wrong. Recycled topic rows with no icon, or in the "all hot" case, can keep state left from an earlier row. The first new-messages toast is never shown, so users miss the first alert. All three should behave correctly.

Three separate problems. First, the setup code appends focusFragment, focusInterestedFragment, heatedAllFragment and the rest to fragmentList, and the comment says that order defines the page positions used throughout the class. If that setup runs again, probably on view recreation under LazyFragment, the list only grows and the positions stop matching the pages. Clearing the list right before the adds keeps it rebuilt from scratch. Second, in the topic item binding, the branch for an empty icon or isAllHot sets a default image and the title text but leaves the tag on the topic_title view alone. The else branch probably sets that tag, so a recycled holder can carry a stale one. Resetting the tag to null in this branch fixes that. I still need to check what reads the tag.

Third, the new-message toast method creates newMessageToast on the first call and then returns early, so the first positive count never shows. I'll drop the return so every call creates the toast if needed, updates the text with the 99 / "99+" formatting, and shows it. The guards on isLive, count <= 0 and visibility stay as they are. A test should check that the first call with a positive count shows the toast.